The resource loading code no longer builds. Several call sites pass named arguments that do not match the parameters their targets declare: the resource loader factory, resource requests, step loading results, task resource entries and the path resolver. The build needs to compile again with loading behaviour exactly as it is now, so the same URLs, download paths and fallbacks reach the loader and the same task lists reach result subscribers.

In ResourceLoadingService the arguments to resourceLoaderFactory.create, ResourceRequest and StepResourcesLoadingResult probably use older parameter names. The mismatches are baseURLQuincyDownloadableAssets, url/destinationUrl/fallbackURL/alternativeFilePath, and tasksLoaded/tasksNotLoaded. The video, multiline score and flyer parsers have the same kind of drift in TaskResource, TaskResources and QuincyPathResolver.getPath. I will rename the arguments at each call site to the names the declarations use: baseUrl, mainResource, mainResourceDownloadPath, fallbackResource, fallbackResourceDownloadPath, taskLoaded and taskRequested. I will leave the declarations alone, because renaming them would also break every other caller that already uses the current names. The flyer parser also needs getSegment() where it now reads a segment property.

This is a rename only, so every value must stay the same. The download path still falls back to the main URL when destinationUrl is null. The fallback download path still takes fallbackURL. taskRequested still gets tasksToLoad, the same list tasksNotLoaded used to get. Parsers keep passing null for the fallback. Once it compiles, a test should check that a built ResourceRequest carries the expected main path, download path and fallback. It should also check that the emitted StepResourcesLoadingResult holds the loaded, failed and requested lists unchanged. Other call sites of these constructors still need a check for the same drift.